The edge feathering that protects facial features while softening the portrait matte reads contours by raw integer ids, and its variable names and comments describe the wrong features. What is called brows, mouth, nose and irises are, by contour id, really the lips, the two eyes and the two eyebrows. The per-type sampling comment is wrong in the same way. Anyone tuning this behaviour is misled about which feature gets which treatment. I want the code to name the face contours it uses and to describe them correctly, with the matte and feature protection producing exactly the same output as today.

Right now the matte comes from scan.path(1), and the five protected features come from scan.path(6), scan.path(7) and PortraitEngine.joined over the id pairs 8–11, 2–3 and 4–5. They go into an array whose position is the type index that protectFeature branches on. These numbers line up with ML Kit's FaceContour ids: FACE is 1, the left and right eyebrow top and bottom are 2 through 5, the eyes are 6 and 7, and the lip contours run from UPPER_LIP_TOP at 8 to LOWER_LIP_BOTTOM at 11. I want to recheck those values against the library before relying on them. If they hold, the local names are simply wrong. "eyeBrows" is the lips, "mouth" and "nose" are the left and right eye, and the "irises" are the brows. The comment in the sampling code repeats the error.

I will replace every literal with the matching FaceContour constant and rename the paths to lips, leftEye, rightEye, leftBrow and rightBrow. I will keep the array order unchanged, so each feature keeps the same type index. I considered reordering the array to match the new names, or rewriting the type branch in terms of features. Either one changes which sampling rule each contour gets. That is a behavioural change I do not want to mix into a naming fix.

The type >= 3 and type > 0 checks in the sampling code stay as they are. Only the comment changes. It will say that brows (3, 4) take the row above, eyes (1, 2) take the row below, and lips (0) keep both samples. The class needs an import for FaceContour. I still need to look at how PortraitEngine.joined interprets its two ids. If it walks a range, then passing UPPER_LIP_TOP and LOWER_LIP_BOTTOM still covers the middle lip contours, because the numeric arguments are identical to before.

A test should pin that the output is unchanged. The matte path and each feature path should equal what the old literal ids produced. For a fixed face and image, the feathered alpha should be byte-identical before and after the change. It is also worth asserting that the five paths land in the features array in the order lips, left eye, right eye, left brow, right brow.